When casting is stopped from the broadcast receiver, the wireless main screen should close if it is the activity in front. That check seems unreliable now, because the receiver asks a different activity stack than the one activities register with. The receiver should see the real top activity.

Right now, WirelessReceiver calls stopScreen2() and then asks activity.ActivityStack for getCurrentContext(). BaseActivity, however, registers itself with stack.ActivityStack in onCreate and pops from it in onDestroy. The package names differ, so these are probably two separate stacks. If so, the receiver is reading one that our activities never fill, and the instanceof WirelessMainActivity check rarely or never passes. Pointing the receiver at stack.ActivityStack would fix the lookup. But the bare pop() in onDestroy removes whatever is on top, not the activity being destroyed. An activity destroyed out of order would then leave a stale entry behind.

So I move both sides onto ActivityStackManager. BaseActivity calls addActivity(this) in onCreate and removeActivity(this) in onDestroy, so each destroy removes exactly its own entry. The receiver reads getTopActivity(). If the stack is empty and that returns null, the instanceof check just skips the finish. Any other callers of the old stacks still need a look. A test should cover three cases. Stopping casting with WirelessMainActivity on top finishes it. With another activity on top, nothing is finished. After an out-of-order destroy, the top entry stays correct.